Toast calls in the dialogs go through the old `sh.ToastUtils` helper. It has several entry points, `showToast` and `showWarning`. Feedback should come from the single toast utility in the `toast` package, called the same way everywhere, so user messages look and behave the same across screens.

TranslationDialog imports `sh.ToastUtils`. When translation fails it calls `showToast`, passing the server's errMsg or the fallback "翻译失败，请稍后再试". It then waits 2000ms and calls dismissAllowingStateLoss. The same old helper is used throughout the other dialogs, sometimes through `showWarning` with a string resource, as KnowledgeShareDialog does. The goal is to consolidate onto `toast.ToastUtils`, whose entry point is `show`. So here I swap the import and rename the call. The message fallback, the delay and the dismissal stay as they are.

I don't keep an alias or a wrapper for `showToast`. Moving every call site now leaves one API instead of two living side by side. The new `show` has to accept both plain strings and string resource ids, because `showWarning(StringRes...)` becomes `show(...)`. I still need to check that an overload for resource ids exists. I also need to check whether `show` keeps the warning styling or drops it. A test should confirm that the error text still appears before the dialog closes.